The Hilt fragment base classes still get their `Preconditions` helper from the `app.density` package. They should use the precondition helper that ships with Dagger Hilt, so the generated fragment code depends only on Hilt. The "Hilt Fragments should not be retained" guard in `onAttach` must keep working unchanged.

In `onAttach(Activity)`, `Hilt_ZalvoFenDialogFragment` reads the current `contextWrapper`. It then asserts that the wrapper is either null or resolves through `FragmentComponentManager.findActivity` to the activity now attaching. It does this with `Preconditions.check` from `app.density`. Only after that do `initContextWrapper()` and the one-time injection run. I'm switching the import to `dagger.hilt.internal.Preconditions`, whose state assertion is called `checkState`, so the call site has to be renamed as well. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are.

Several sibling Hilt fragments have the same import and call: the edit-profile, theme-select, login, comment-input and push dialog fragments, among others. They get the same edit so nothing still imports the old helper. Other callers of the `app.density` version still need a look. I'm assuming `checkState` throws on a false condition just as `check` did. Probably an `IllegalStateException`, but that needs confirming. A test should attach a fragment, re-attach it to a different activity and expect the failure, and re-attach to the same activity and expect no failure.